Every Robolectric job test class in the app carries its own copy of the teardown that ends a test's "process". That teardown closes the push connection and clears the static instances of HealthDayService and PushService by reflection. The copies already differ: some run before and after each test, and some call onDestroy while others call stopConnect. The goal is one shared, reliable way to end a test's app, so every job test starts fresh the same way.

In DeviceSettingsJobsTest the @After method endProcess looks up the PushService in host.services and calls onDestroy on it. It then reaches into HealthDayService and PushService by reflection and sets each sInstance to null. HomeJobsTest carries an identical copy. ChatJobsTest and EnvoyJobsTest use a different variant, forgetServices. It runs on both @Before and @After, nulls PushService.serverip, and calls stopConnect instead. Those two classes also set up PicassoProvider themselves, and they keep a private view-finding helper. The root cause is that the services hold statics that outlive each test's application. Each test class has invented its own fix.

AppHost already owns test startup, so it is the right home for this. Its constructor should clear both sInstance fields through ReflectionHelpers, which covers the "before" case that forgetServices handled. A host.stop() method should then shut down whatever the host started. That includes closing the push connection the way a dying process would, probably through the service's onDestroy. The @After in this file becomes a one-line call to host.stop(), and the imports for Service, Field and the two service classes go. The other job test classes get the same edit. The Picasso setup and the find helper also move into AppHost. A stale push connection is the edge case to watch, and running the whole suite in sequence should show that no test sees a previous test's service instance.